The activity injector still fetches each activity's component through getActivityComponent. Onboarding and merchant spending authorization injection should use the base activity's component accessor instead, so these cases match how the component is exposed now and injection keeps working.

Today, in the injector's switch, the OnboardingActivity case and the MerchantSpendingAuthorizationActivity case each check the injected flag and set it to true. They then call getActivityComponent on the activity, cast the result to OnboardingMarker or NavigationMarker, and call getClass on it. The rest of the project probably now exposes the component under a different accessor, so these call sites have to move with it. For OnboardingActivity I call generatedComponent. The merchant activity is typed as HiltBaseActivity, and on that type the accessor goes by the unclear name b(). I keep that name, because renaming it here would mean changing the base class too.

The injected-flag guard stays as it is, so a second injection still returns without doing anything. I still need to check whether other cases in this switch, or other callers, use getActivityComponent, and update them the same way. A test should confirm that injecting each activity sets injected and that the component cast to its marker interface succeeds.